The follow toggle on another user's profile uses names that no longer fit the session and user-detail API as they are being renamed across the app. The button should keep working the same way: flip the follow state at once, then request follow or unfollow.

When a user id is present, the click listener flips `activity.userDetail.followed` before sending the request, so the page redraws immediately. It then calls `UserSession.unfollowUser` or `UserSession.followUser` and refreshes `feedAdapter`. The reply handler sets the final value. The wider work renames `UserSession` methods and the user-detail fields. `followed` becomes a clearer boolean name, and the name `followUser` is being given to the chat screen's call that takes a last message id. So this listener has to move to the new follow method. If it kept `followUser`, it could end up calling something unrelated, or fail to resolve depending on the overloads, which still needs a look.

`unfollowUser` keeps its name here. The null-user branch and the adapter refresh stay as they are. I also update the comment so it names the renamed field. The receiver reads and writes the same field, so it must move in step. A test should pin that a click toggles the flag and calls the matching follow or unfollow request.